In the world scene the soft keys do nothing. The left soft key should open the in-game menu, offering its save-aware variant when save data exists, and the right soft key should open the player panel. The player should keep getting ordinary movement input otherwise. None of this should happen while a box or event is on screen, or while another handler holds the input. Without it, the menu and panel cannot be reached during play.

Right now `update()` in Toast does two jobs. It returns early when there is no player or when `Action.current()` is set. Otherwise it calls `player.handleAction(Action.create(0, null))` whenever no `Popup` is open and `Effects` is not active, and then updates the player and the NPCs. That input step never looks at the soft keys, so there is nowhere for them to be caught. I could add key checks inside `update()`, but `onEvent` already receives the frame's event (type 150) along with hits (100). Routing scene input through the 150 event keeps the world tick about simulation only. It also lets the handler report whether it consumed the input.

For 150 I return false when there is no player, a popup is open, effects are running, or `Action.current()` is set. Otherwise the left soft key (18) calls `MenuScreen.showMenu` with 2 if `GameState.hasSaveData()` and 1 if not. The right soft key (19) opens `PlayerData` with `CMD_MAIN`, sends code 12, makes the player data the handler, and sets the soft keys. Any other input goes to the player as before. I still need to check that the frame actually delivers event 150 to this handler, or movement stops entirely. A test should confirm that walking and doors still work after a new game, and that the soft keys open the menu and the panel.